The Tuanjie scene tests check the presentation status, but nothing tests the real path: starting a presentation on an external display. I want a test that attaches a second display, has the person pick it, and confirms the scene reports "presenting" with the display's viewport, and that stopping returns it to "idle". Without it, the external-display flow can break without any test noticing.

The existing presentation test sets the layout with presentationEnabled, checks the last GPCGamePresentationEvent, and reads getPresentationStatus for the session and for another id. It never calls startPresentation, because the simulated host gives no external display and no surface for a shown Presentation. The start path probably waits for the Presentation's SurfaceView to get a surface before it resolves. So I am adding a host helper, surfacePresentations, beside the other system simulations. It finds each showing Presentation, takes the first SurfaceView in its decor tree once that view is attached, and fires surfaceCreated and then surfaceChanged with the display's real size. The surface it hands over is the window's own mSurface, so that PixelCopy has something to sample. A weak set keeps each view from being surfaced more than once.

In the test I give both phone and presentation a layout of type "none" so that no controller content is involved. I call open(), add a display with the qualifier w1920dp-h1080dp, and start the presentation. Then I click the first item in the latest AlertDialog, which is probably the display chooser, and call idle() and surfacePresentations(). The test checks that the state is "presenting" and the viewport is width 1920.0 and height 1080.0. Last, stopPresentation must return "idle".